The mappers that turn CMCD network models into domain objects no longer compile, because the domain section-item classes have been reworked with renamed properties and stricter types. The page and section layout mappers, the firestop pictures mapper, the table mapper and the parameter mapper all still use the old constructor parameter names. As a result the documentation/monitoring feature cannot build. The mappers need to match the current domain model so the app compiles again. Each mapper must still produce the same values as before.

Right now the mapper file builds domain objects using constructor argument names that the reworked domain no longer has. It passes `version =` into `Version`, `subTitle =` into `CmcdPageLayout`, `rows =` into the table item and `type =` into `CmcdParameterItem`. The domain side now names these `value`, `subtitle`, `dataTableRows` and `dataType`, so every one of those call sites breaks. The fix in each case is to rename the argument at the call site. I keep the model-side fields as they are (`subTitle`, `dataTableRows`, `dataType` on the models), because only the domain names changed. The values passed in stay identical. That includes the `?: emptyList()` fallback for table rows and the enum lookup with its debug log for an unknown parameter type.

The firestop pictures case is subtler. `values` maps each stored id to `ParcelableEither.Left(FirestopPictureId(it))`. Kotlin infers that as a list whose right-hand type is unconstrained, or `Nothing`. The domain field now expects `ParcelableEither<FirestopPictureId, Uri>`, where a right side holds a locally taken picture. So I widen each element to that type and import `android.net.Uri` here. A cast inside the lambda is the smallest edit. Giving `map` an explicit type argument would be tidier and avoids a cast warning. Since `ParcelableEither` is probably covariant-unfriendly, either form yields the right type. I choose the cast for minimal churn, and it could be revisited.

Some things still need a look. I should check whether other mappers or callers use `getSiteRole()` or `uriPictures(item)`, since those changed shape in the domain class. A test should map a pictures model with some ids and confirm every element is a `Left` carrying that id. It should also confirm that null `values` yields an empty list, that a table model with null rows yields an empty `dataTableRows`, and that an unknown `dataType` string maps to null.